The field views that stack their cells vertically in `loadWithField` use a bare `-1` to mean "no previous cell yet." This magic number hides its meaning. The sentinel should use Android's own named "no id" value so the intent is clear and consistent across all these views.

In `WarningFieldView.loadWithField`, `topId` starts at -1. Each cell gets an id of 1999 plus its index. When `topId` is no longer -1, the cell's layout params get a `RelativeLayout.BELOW` rule pointing at the previous cell. So -1 really means "no view id," and Android already names that value `View.NO_ID`, which is -1. Using the constant documents the intent and matches what `RelativeLayout` rules expect. Behaviour should not change. The assigned ids start at 1999, so they can never collide with the sentinel.

This file needs an `android.view.View` import. It extends `RelativeLayout`, so an unqualified `NO_ID` would probably resolve through inheritance, but qualifying it with `View` reads better. The same pattern appears in `ListFieldView`, `InstructionFieldView`, `SideEffectFieldView` and `CommercialNameFieldView`, so I'll change them all together. A test should check that the first cell has no BELOW rule and that each later cell is placed below the one before it.